Cardio set times (stored in seconds) are shown as h:mm:ss on several screens: the calendar, the main log, statistics history and the analysis totals. Each screen formats the time with its own copy of the code. The screens should share one definition, so they always agree and any later change to the format applies everywhere.

In CalendarActivity, describeSet turns a distance set into text by calling String.format with "%d:%02d:%02d" on rt / 3600, rt / 60 % 60 and rt % 60. StatisticsHistoryFragment repeats that call. MainFragment does the same job but works out minutes as time % 3600 / 60. AnalysisFragment puts a "Time: " prefix inside the format string. For non-negative seconds the two minute expressions give the same result, so the screens agree today. Still, four copies can drift apart the next time one of them is edited.

I'll add one small top-level function in the Content package that takes seconds and returns h:mm:ss, and every screen will call it. I'm not putting it on AppContent or AppCalculation, because a plain import is enough for a single pure function. AnalysisFragment will add "Time: " by concatenation. Output should not change. Hours stay unpadded, so values of 100 hours or more still print in full. A test should check 0 → 0:00:00, 59 → 0:00:59, 3600 → 1:00:00 and 3661 → 1:01:01.